Callbacks and coroutine bodies across the code base return their "no result" value through a project-level holder, `UnitValue.INSTANCE`, imported as `core.UnitValue` in some places and `lang.UnitValue` in others. This hides that the value is plain Kotlin `Unit`, and it makes the code harder to read and keep consistent. Every such spot, including the multi-branch `SwitchLambda.invoke`, should return the standard Kotlin `Unit` directly, with no change in behaviour. Kotlin sources should use `Unit`, and Java sources should use `kotlin.Unit.INSTANCE`.

Right now `SwitchLambda.invoke` dispatches on `kind`. Nearly every branch that does side-effect work ends with `return UnitValue.INSTANCE`. That covers removing a restore entry, drawing through `DrawingScope.drawPath`, placing a placeable, setting layer shape, clip and shadow, recording composition access, and moving a coordinator's state flow to shut down. The branch that clears `holder.session` also binds `val unit = UnitValue.INSTANCE` and passes it to `pending.complete(unit)`. Branch 9 is different: it returns a fresh `ResultNavigator`. Branches like that, which produce a real value, are not part of this work.

The holder is the cause of the inconsistency. At least one Java caller already writes `kotlin.Unit unit = UnitValue.INSTANCE;`, so the field is typed as `kotlin.Unit` and is most likely the same singleton. There are also two copies of it, one under `core` and one under `lang`, and sibling files import one or the other. Routing through them adds nothing. It means a reader has to look up an extra class to learn that these lambdas simply return Unit.

In this Kotlin file I'll write bare `Unit` in each branch and drop the `core.UnitValue` import. I won't use `Unit.INSTANCE` here, because bare `Unit` is the idiomatic Kotlin spelling and compiles to the same object reference. For the pending completion I'll keep the local `val unit` and just initialise it with `Unit`. That keeps the null-check shape untouched. I'm not adding a shared helper or constant, since that would only recreate the indirection I'm trying to remove.

The same swap has to happen everywhere the holder is used, or the migration is only half done. The Java lambdas in `app.slider` and `text` (`SliderCallbackLambda`, `StateSetterCallback`, `SliderValueChange`, the restart lambdas and others) need `import kotlin.Unit;` and `Unit.INSTANCE`. The suspend runners in package `B` (`SessionRunner`, `SessionCollector`, `FlowForwarder`) pass `Unit` into `invokeSuspend` and return it at the end. In the Java files a local name could clash with the new import, and `kotlin.Unit` written out fully next to an imported `Unit` is legal Java, so either spelling compiles. Whether the `UnitValue` classes can be deleted afterwards depends on whether any remaining file still references them. I'll search the whole project before deciding, and I won't assume they're unused.

Behaviour should be identical as long as `UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE`. The Java assignment strongly suggests that, but I'll confirm it in the holder's declarations for both packages. If either one turned out to be a distinct object, any caller comparing by identity, such as a coroutine machinery check against a suspended marker or a `pending.complete` consumer, could behave differently. That is the edge case to rule out. The suspend runners compare results against `SuspendState.SUSPENDED`, not against Unit, so returning `Unit` there does not change the suspend path.

For tests, I'd pin down that each side-effecting branch of `SwitchLambda.invoke` returns an object identical to `kotlin.Unit`, for example branches 0, 3 and 4 with simple fakes, and branch 26, which must also still update the state and invoke the stored callback. I'd add one case checking that the session-clearing branch completes `pending` with `Unit`. I'd also check that branch 9 still returns a `ResultNavigator`, so the broad replacement hasn't touched value-returning branches. Beyond that, a build with no remaining references to either `UnitValue` import is the practical check that the migration is complete.